Several composable lambdas and helpers call the Composer through opaque single-letter methods such as u() and x(). This makes the skip-or-render logic hard to read and review. The calls should use the Composer's real, descriptive API names, with behaviour left exactly as it is.

In this lambda's invoke, the code computes the changed flags with updateChangedFlags($$changed | 1) and starts a restart group. It renders IconContent with IconTokens.defaultIcon unless the flags are zero and the composer reports it may skip. In that case it jumps to the group's end. The checks go through $composer.u() and $composer.x(), and nothing at the call site says what they mean. From the control flow they are the skipping query and the skip-to-end action. So I'm renaming the calls to getSkipping() and skipToGroupEnd(). The condition, the render call and endRestartGroup handling stay the same.

The same renaming is needed in the sibling lambdas, and in SurfaceKt, where I(), j(), h() and M() become changed or changedInstance. Other call sites probably still need a look. A test should show that recomposition with unchanged inputs still skips, and that changed inputs still render the icon.